The scripted test harness that drives the app through a sequence of steps cannot simulate the device gaining network connectivity. Scenarios that depend on being online, such as syncing on unmetered Wi‑Fi, can't be expressed as steps. Scripts should be able to bring the device onto an unmetered network with internet access.

AppHost walks a list of JSON steps and branches on which key each step has. Some steps drive app state directly, for example writing external library settings into the "capacitor_folder_sync" preferences or calling getBridge().onStop() for a "stop" step. No step touches connectivity, so the app always sees whatever network state the Robolectric default gives it. Any code that checks for an internet or unmetered connection before acting probably never takes its online path under the harness. I'll add another branch in the same style that fires when a step has a "network" key.

That branch gets ConnectivityManager from the activity and builds a capabilities object with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED to it, then sets it on cm.getActiveNetwork() through the shadow. I use the shadow because real NetworkCapabilities cannot be built freely in tests. The branch ignores the value of "network": it only supports joining an unmetered network, and there is no step for going offline or metered. I still need to check that the code under test reads capabilities from the active network, and whether it also waits for a connectivity callback that this step never sends. A test should confirm that after a "network" step the app reports an unmetered connection with internet access.